In the recruitment posting screen, a failed image upload gives the user no feedback at all. Editing an existing posting also overwrites the locally cached draft meant for new postings. And a stale category selection lingers after the picker dialog closes. Users should see a failure notice, drafts should stay intact, and the picker should start clean.

Both image upload calls in PubZhaoPinActivity pass callbacks for success, error and completion, but the error callbacks are empty. When an upload fails, nothing appears and the user is left guessing. I'll show a short "上传失败" Toast via mContext in both error lambdas, matching the Toast style the screen already uses for validation messages.

On submit, saveCache() runs regardless of recruitId. When recruitId is non-zero, the user is editing an existing posting, and caching that form would replace the draft of a new posting. I'll guard the call with recruitId==0. I'll leave haveSaveCached = true as it is, because the update path still relies on it.

In initDialog, selectCategoryView probably keeps a reference to a view from the previous dialog session. Clearing it in an onDismiss listener on bottomSheetDialog covers every way the dialog closes, not just the confirm button. I still need to check that no code reads selectCategoryView after dismissal and expects it to be set.

To test, I'll confirm three things: a forced upload failure shows the Toast, editing an existing posting leaves the new-post cache untouched, and reopening the picker starts with no stale selection.